DailyBoard cannot be serialized or deserialized. Its companion's serializer() hands back a serializer built for a different model, which cannot read or write a DailyBoard. Leaderboard data needs to round-trip reliably, so DailyBoard needs a serializer that actually matches its fields.

DailyBoard's companion, CardSerializerHolder, returns CardSerializer.INSTANCE. That serializer does not know DailyBoard's shape. I am writing a dedicated serializer instead of adapting CardSerializer, because the board has its own six elements. Four are required: epochDay, gameId, metric and entries. Two are optional: me and total, which are skipped at their defaults of null and 0. Its deserializer tracks a bitmask of elements it has read and passes that to the DailyBoard constructor as `seen`. CardSerializerHolder.serializer() will then return the new instance, typed as KSerializer.

The new serializer reads the entries serializer from DailyBoard.childSerializers[3].getValue(). That array is a static field on DailyBoard, so its element type and its lazy factory need readable names. bq2 and lr2.W are unclear. I am renaming them to ValueHolder2 and Layouts.lazy. The behaviour stays the same: only slot 3 is filled, created lazily with LazyMode.PUBLICATION from a DefaultLocalProvider((byte) 11), and the other five slots stay null. Other references to bq2 or lr2.W probably need the same rename and still need a look. Tests should round-trip a full board. They should also confirm that me and total are dropped when they hold their defaults, and that serializer() returns the board serializer.